The traffic home screen crashes in several situations. A saved-address reply, a weather reply or an ad-banner reply that arrives after the user has left the screen tries to fill views that no longer exist. Choosing a home or company address while logged out crashes, because saving the address needs a user. And after an address is saved, the loading dialog stays on screen whatever the server answers. The screen should ignore late replies, send logged-out users to the login screen instead of crashing, and close the loading indicator when the save reply comes back.

Several asynchronous paths in TrafficMainFragment assume the view is still there. mHandler fills the home and company labels from a CollectionAddressBean, the weather handler loads an icon through Glide and sets tvWeather, and initAD resizes and pages banner_home. Once the view is destroyed, those bound fields are probably nulled when the fragment unbinds, so a late message or callback throws. The simplest guard is to return early when a representative view field is null: tvHome for mHandler, tvWeather for the weather handler, banner_home for initAD. I prefer this to cancelling every request or clearing the handlers' queues. Those requests go through several APIs, and one null check at each entry point covers all of them without tracking calls.

getAddress is an EventBus subscriber. It writes the label and coordinates and then calls commitAddress, which reads user.getCELLPHONENUMBER() and getTOKEN(). user is loaded in onResume from StoreMember and is null when nobody is logged in, so picking an address crashes. Addresses live on the server, so a logged-out user cannot save one anyway. The useful response is to open AccountLoginActivity and return before touching the labels. I also want the comment on commitAddress to say that getAddress performs this check, so nobody calls it from elsewhere without one.

The save callback in commitAddress never dismisses the loading dialog. I need to check where it is opened, probably around the request. It should close first thing in onResult, for success and failure alike. Otherwise the dialog stays up whenever OperationType is something other than "1" or "2", and also when the request fails.

Related work elsewhere is in the same spirit. TrafficFragment unregisters from EventBus in onDestroyView, clears beanList for a new view, and moves its route points to RoutePlanActivity. The search screens drop stale replies and refresh their adapters. Tests should cover three cases: posting to each handler and calling initAD after onDestroyView does nothing and does not crash; an AddressBean event with no logged-in user starts AccountLoginActivity and makes no request; and the loading dialog is dismissed for both a successful and a failed save reply.